The static factories and overrides in GlideOptions have parameter and method names that don't match what they do. The factory named ofTimeout actually calls override with a size. The factory named ofDurationMs actually sets a timeout. The parameters of override, timeout and useUnlimitedSourceGeneratorsPool are named timeout, durationMs and onlyRetrieveFromCache. Callers reading these names get the wrong idea of what they set. The names should say what each method does: a static factory for override by size and one for timeout in milliseconds, with parameter names that fit.

Right now GlideOptions.ofTimeout(int timeout) returns new GlideOptions().override(timeout), so a caller asking for a timeout gets a size override. GlideOptions.ofDurationMs(int durationMs) is the one that calls timeout. The instance methods have the same confusion. override(int timeout) forwards to super.override, which sets a size. timeout takes a parameter called durationMs. useUnlimitedSourceGeneratorsPool(boolean onlyRetrieveFromCache) takes a parameter name that was probably copied from a neighbouring method. The behaviour forwarded to RequestOptions is fine; only the naming misleads.

I'll rename the static factory that calls override to ofOverride(int size), and rename the timeout factory to ofTimeout(int timeoutMs). That way ofTimeout actually means timeout. I'll also rename the parameters of override, timeout and useUnlimitedSourceGeneratorsPool to size, timeoutMs and flag. The bodies keep calling the same super methods with the same argument, and the @IntRange(from = 0) annotations stay.

The risky part is that ofTimeout keeps its signature, a single int, but its meaning changes from override to timeout. Any existing caller of ofTimeout will still compile and silently start setting a timeout instead of a size. Callers of ofDurationMs will stop compiling. I need to search the project for both names and point each caller at the intended method. A test should check that ofOverride(n) matches new GlideOptions().override(n), and that ofTimeout(n) matches new GlideOptions().timeout(n).